When the text input session is disposed, the handler clears the values its shared flow has replayed by reaching into that flow's internal buffer: it calls updateBufferLocked with indices computed from the head, bufferSize, minCollectorIndex and queueSize. It also types the flow as StateCache and CameraManager, which are unclear. The handler should hold a proper MutableSharedFlow. Disposal should clear the replay cache through that flow's public API, so stale values never reach a new session.

Today the handler keeps a `cache` field typed as StateCache. `getRecompositionScope` returns it as a CameraManager, and the teardown path casts it back to StateCache. Inside a synchronized block it then calls `updateBufferLocked` with indices it works out from `getHead()`, `bufferSize`, `minCollectorIndex` and `queueSize`. The comment says the aim is to drop the shared flow's replayed values. That means the code depends on internal buffer state and the exact order of arguments, both easy to get wrong. The CameraManager and StateCache names also hide what the object is. The cleaner fix is to type the field and the getter as kotlinx.coroutines.flow.MutableSharedFlow and call `resetReplayCache()`. That method clears the replay cache without touching collectors or the buffered queue, which is what the hand-built index math seems to intend.

The cast goes away, and so does the import need for StateCache. I keep the null check and the existing `synchronized` block. The block is probably redundant now, since resetReplayCache does its own locking, but it does no harm. Other places that assign `cache` or use `getRecompositionScope` still need a look so their types match. A test should emit a value, dispose the session, and then check that `replayCache` is empty and a new subscriber gets nothing replayed. It should also check that disposing with a null cache does not throw.